The field names in ScanViewModel do not match what the fields hold. The ignore list sits in a field called scanRepository, and the ignored-count flow is called domainListFlow. Code that clears the ignore list reads as if it touched unrelated state. The fields should be named for their contents so readers can follow the code and edit it safely.

The clear-ignore-list action in FocusActionRunner takes the IgnoreList from scanViewModel.scanRepository. It sets that list's ignoredIds to an empty set, writes the change to prefs, and applies it. It then sets scanViewModel.domainListFlow to 0 and calls refresh. The behaviour is consistent, because memory and preferences both end up empty and the count is 0. The names are the problem: domainListFlow holds the ignored count, not a domain list. In ScanViewModel, several other fields are also named after things they do not hold.

I am renaming the fields in ScanViewModel to match their types and roles: ignoreList, ignoredCountFlow, threatList, fileStateFlow, unpackFlow, apkCheckFlow, installGuardFlow and the others. I am not adding accessor methods, because callers read the fields directly and a rename keeps them the same shape. Every reader has to be updated with it. I know of ImportHandler, InstallGuardAdapter and ReportAction, and other callers still need a check. The behaviour does not change. A test should confirm that clearing empties ignoredIds both in memory and in prefs, and sets the ignored count to 0.